Several builders in the protocol layer have fields that can be read but not set through the builder. UnitDataBuilder has no way to set its result code or its config. Because of this, callers and tests cannot build these messages with those fields filled in for a round trip through serialization. The builders should offer the usual setters for these fields.

UnitDataBuilder already has setters for many fields, such as setResourceType, setPosition with a builder overload, and setLevel. It has no setter for resultCode or for config, so neither field can be given a value through the builder. I am adding setResultCode(ResultCode) and setConfig(ConfigRef), plus an overload of setConfig that takes a ConfigRefBuilder. I follow the pattern the neighbouring setters use. The setter throws NullPointerException on a null argument, sets the field's presence bit, stores the value, calls onChanged and returns this. I take the bits from the field layout: 0x2 for resultCode and 0x8 for config. The build and has-checks probably rely on these exact bits, so I need to check each mask against its getter and its has-method.

The same gap shows up in ActionResultBuilder, SyncResponseBuilder, ErrorResponseBuilder, BatchResponse2Builder, RankingResponseBuilder and BuildingInfoBuilder1, so I fill those in alongside. The start-chain round-trip test builds messages with these setters and parses them back. A test for UnitData should set a result code and a config, serialize and parse, then assert that both come back and that a null argument throws.